In the live room activity, several local variable names don't match what they hold, which confuses anyone reading the code. The fragment found in the pager adapter is a LiveMainFragment, but in the status observer, the room-details setup, showAll/hideAll and onBuyNow it sits in variables named as if it were an info fragment. In loadActiveH5, the flag that tracks whether a matching active entry was opened has a misspelled, misleading name. Please rename these so each name says what the variable is, with no change in behaviour.

Right now LiveRoomActivity looks up the main page in several places the same way. It searches mLiveAdapter?.fragments for the first LiveMainFragment, safe-casts it, and calls a method on it if it exists. The methods are updateRoomStatus, setActiveDatas, showActive, hideActive and onBuyNow. Every one of these lookups stores the result in a local named liveInfoFragment. That name suggests a different fragment type, so a reader may think the wrong page is being updated. In loadActiveH5 a boolean called isActiveExit records whether the loop found an entry of the matching type and opened it. If it ends up false, the toast "当前无活动" is shown. "Exit" looks like a typo for "exist", and the "is…Exit" form reads as a question about leaving something, not about finding something.

The root cause is only naming. The logic is fine. So I am keeping the fix to plain local renames. liveInfoFragment becomes liveMainFragment, matching the type it is cast to. isActiveExit becomes activeFound, which says what setting it to true means: an entry matched and its page was opened before the break. The repeated find-and-cast could be pulled into a single helper, and that would arguably be nicer. But it would change the code's structure while the request is only about names. I'll leave that for a separate cleanup so this change stays easy to review.

These are locals inside method bodies or lambdas, so nothing outside their scope refers to them. In the status observer, the lambda's implicit `it` is the status and the find predicate uses a named parameter `f`, so the new name doesn't shadow anything there. In the other places the predicate uses `it` inside find. The variable is declared outside that predicate, so renaming it doesn't interact with `it`. In the room-details code the lookup runs inside a post on view_pager, and the rename stays within that block. Every use of each old name must be updated at once: the declaration and the single call right after it, and in loadActiveH5 the declaration, the assignment before break, and the negated check that shows the toast. If any use is missed, the build fails, which is a useful check here.

Behaviour has to stay the same. The null-safe calls, the post timing, the order of updateRoomStatus before startPlay, and the toast text and duration are all unchanged. No other files change as part of this work, so there are no other names elsewhere that this rename needs to match.

Tests can't see local names, so the goal is to confirm nothing moved. A test should check that a status change still reaches LiveMainFragment.updateRoomStatus and then restarts playback. It should check that showAll, hideAll and onBuyNow still forward to the main fragment. It should also check that loadActiveH5 with a non-empty list that has no matching type still shows the no-activity toast, and that a list with a match does not show it.